The raw-material screen declares its fixed tab titles ("原料", "特殊原料", "采购进货单") as a nullable, reassignable list and force-unwraps it when building the navigator. That is needless noise and a crash risk. It should hold them as a plain, non-null value with the tabs unchanged.

In RawmaterialFragment, `types` is a `var` of type `MutableList<String>?` that starts with three fixed titles. `initData` passes `types!!` to `initCommonNavigator`. Nothing suggests the field is ever set to null or to a new list. So the nullability and the `!!` only add a possible NPE and make a reader wonder whether the list changes. This is part of a wider tidy-up: GoodsFragment is getting clearer local names and is dropping single-use temporaries.

I'll make it a `val` with an inferred non-null type and drop the `!!`. I keep `arrayListOf` rather than switching to `listOf`, because I'm not sure whether `initCommonNavigator` or the navigator adapter needs a mutable list. That signature still needs a look. I also need to search the fragment for any other reads or writes of `types`, since a `val` won't compile if anything reassigns it. Behaviour should stay the same: the same three tabs in the same order. A quick test is that the indicator still shows them correctly.